Realtime monitoring decides whether to skip a changed file by checking its parent folder. It does this through a path filter whose three checks have names that do not say what they test. The code calls one of them "hidden" and another "system" only in its log messages. I want the realtime runner's folder decisions to be explicit and match the search options. Some folders should always be ignored: pseudo file systems, recycle bins and the agent's own working folder. Hidden folders should be skipped only when hidden search is off, and operating-system folders only when system search is off. Scheduled and realtime searches should then skip the same folders for the same reasons.

Today `RealtimeJobRunner` takes a `SystemPathFilter` singleton and runs three checks on `path.getParent()`. The first is `isExcludedRootName`, run unconditionally. The second is `isExcluded`, gated by `skipHidden`, and the third is `isExcludedName`, gated by `skipSystem`. Only the log texts ("Always ignore", "ignore hidden", "ignore system folder") show what each check is meant to be. Nothing ties `isExcluded` to hidden folders or `isExcludedName` to system folders, so the mapping is unclear and easy to get wrong. Before the switch I still need to look at what those methods actually test.

I want to replace the filter with one whose methods carry the intent: `isAlwaysIgnored`, `isHidden` and `isSystemFolder`, one per log message. Renaming inside the old class would keep its existing semantics, whatever they are. A filter built around the three decisions makes each rule readable. `isAlwaysIgnored` covers fixed roots like /proc, recycle-bin names matched case-insensitively, and anything under the working folder. `isHidden` defers to `Files.isHidden` and treats an IOException as not hidden. `isSystemFolder` checks a fixed set of Unix paths, or on Windows only the known names sitting directly under a drive root.

Some behaviour should stay as it is. A path with no parent still skips every folder check. The skip flags are still the inverse of the endpoint options. The quarantine guard should read the tracker's `pathCache`, and I need to confirm that field exists and holds recently reverted paths. Tests should pin down several cases for the file's parent folder. A working-folder child is always ignored. A hidden folder is skipped only when `skipHidden` is on. C:\Windows matches as a system folder on Windows, while a nested folder of the same name does not.